Several scan screens each repeat the same "is this screen finishing or already destroyed?" check before touching views or starting the next screen from background results. That check should live in one place, so every scan screen drops late work the same way and cannot drift apart.

Today PrivacyCensorScanActivity, DeepScanVirusActicity and ScanActivity each test isFinishing() or whether getLifecycle().getCurrentState() equals Lifecycle.State.DESTROYED. They do this at the top of their progress and completion callbacks, which the scan threads post to the UI, and every file imports Lifecycle just for it. All three extend MemoryTrimActivity. So I am putting a protected isFinishingOrDestroyed() there, with the exact same condition, rather than writing a static helper that takes an Activity or moving the guard into the worker threads. A method on the shared base fits how these screens already get common behaviour. The check itself does not change. A configuration change still counts as destroyed, and the base method's comment says that work posted from another thread is dropped in that case.

Each call site then shrinks to the new call, and the Lifecycle import moves from each screen into the base class. Other subclasses of MemoryTrimActivity may carry the same guard, so they still need a look. A test should confirm that a result arriving after finish() or destroy neither starts AppManagerActivity or ResultActivity nor updates mScanApp or mPath.